RepositoryCallbackAdapter, and several sibling adapter classes, implement a functions.ValueMapper interface rather than RxJava 3's mapper interface. So they cannot be handed straight to RxJava operators that expect a mapping function. They should plug into RxJava 3 directly, as they already do in their Consumer role.

Right now RepositoryCallbackAdapter implements io.reactivex.rxjava3.functions.Consumer and functions.ValueMapper. Its apply(Object) uses caseIndex to pick a fixed repository helper, for example PurchaseRepository.mapPurchaseInvoices$lambda$4 for index 12, and returns that helper's result. The accept side is already typed against RxJava, but the mapping side is typed against a separate interface. So an instance probably can't be passed to RxJava's map-style operators without a bridge. The cleanest fix is to implement io.reactivex.rxjava3.functions.Function directly, since apply(Object) already has the right shape. That beats adding a wrapper or keeping ValueMapper beside it.

The same swap has to happen in every sibling adapter that implements ValueMapper: RxFunctionAdapter, CallbackAdapter, CallbackWrapper, FunctionDelegate, LambdaAdapter, FunctionAdapter and ItemReceiveDispatcher. Class docs and @Override comments that name ValueMapper need updating too. Whether anything else still references ValueMapper needs a look. Behaviour per caseIndex stays as it is. A test should check that an adapter is accepted where RxJava expects a Function and that apply returns the selected helper's result.